When scrolling through content lists, some cards show a title that belongs to a different item. This seems to happen for items that should have no title: the card keeps whatever text it had when it last showed another item. Each card should only ever show its own item's title, and a blank title when the item has none, in every card layout the adapter supports.

In ContentAdapter, each ViewHolder's bind code sets titleView's text to item.name only inside a conditional block. The condition sits just above, and I read it as a check that the item has a usable name. When that check fails, nothing touches titleView. Because RecyclerView reuses ViewHolders, a view that earlier showed a titled item keeps that old text when it is bound to an untitled one. rateView and the image don't have this problem: setRate and the Glide load run on every bind. The title is the one field that is set only some of the time.

The fix is to give each of these if blocks an else that sets titleView's text to an empty string, so every bind leaves the title in a known state. I could make titleView invisible or gone instead, but that could shift the layout differently across card types. An empty string keeps the current layout as it is. The same pattern appears in several holders, including the one that explains Glide's lifecycle in a comment, and all of them need the else so no layout is missed. A test should bind a holder to a titled item and then rebind it to an untitled one, and check that the title is empty for each view type.